Several identifiers across the monitoring desktop code are misspelled, for example `audbleAlarmCriteriaMap` in the audible alarm option class, and similar typos in table view, attribute preference, options panel and filter processing code. They make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In the audible alarm option class, `getSoundAlarmCriteriaSettings` builds a `HashMap` named `audbleAlarmCriteriaMap`. When `isAudibleAlarmStored` says a property is stored, it fills the map through `populateAudibleAlarmProperties`, which splits each rule on "!@!@" and puts the two halves in. The misspelling shows up in the local variable, the private method's parameter and its uses. Anyone grepping for "audible" misses these spots, and the name sits oddly beside `audibleAlarmProperty`. I rename it to `audibleAlarmCriteriaMap` everywhere in the file. That covers a local and a private method parameter, so nothing outside the class can depend on the old name.

The same cleanup applies in other files. There is a constructor parameter name, a local in the table view's new-line replacement, a tooltip array in the options panel, and `logAndNotifyEror`, which is private, so its callers are only in that class. I leave `splitedRules` and the existing comment about the "!@!@" split alone, because this is about the identified typos only. No tests are needed beyond compiling and the existing suites still passing. A rename like this should leave the map contents and the error-logging behaviour the same.